A photo or video just taken in the app cannot be shared to people from its preview. Tapping the preview's contact button opens the share screen, but choosing a group or a friend and pressing share does not deliver the capture: the screen only knows how to send posts and places. Users should be able to pick any mix of groups, existing chats and contacts and have the captured file uploaded and arrive as a media message in each. A contact with no chat yet should get a one-to-one chat made and kept on the phone.

ShareClickConsumer.accept handles two kinds of share data today. A share.SharedData goes through PostShareSender's invoke. Anything else is cast to share.ShareData and turned into a kind 0 message through DispatchCallable. The captured file from the preview arrives as shared.SharedData, a different type that happens to share the simple name. It probably reaches that cast and fails there, so nothing is sent. I'll import it under an alias, CapturedFile, so the two same-named classes stay distinct at the check. That alias is local to this file and is not something users call.

PostShareSender.send already works out the targets: chats and groups come from the selected channels' ids, and contacts without a chat are resolved one by one before a single forward. A file has to take a different final step. It should go through shareDataUseCase.share with the chat ids, no messages and the file in a list, so the upload happens. I don't want to copy the target logic, so I'll pull it into a private sendTo that takes the last step as a function from chat ids to a Single. send then forwards the message and sendFile uploads the file, and both keep the same loading, main-thread and finish handling.

Contact resolution also needs another look. It uses useCase.getChannelId today. I'd rather fetch the chat details from chatRepository, map the result to channel params and save that channel locally before using its id. That way a new one-to-one chat exists on the phone once the share is done. The cast to CreateChannel assumes what fetchChatDetails emits, so I should confirm that. Storing channels also means member lists written comma-joined by updateChannelMembers have to read back, which is why StringListConverter needs to accept text without brackets. With no selection sendTo still returns early, and with no contacts the list is empty and only the existing chats are used.

A Robolectric test should start at CapturePreviewActivity with a real jpg, press the contact button, open the share screen, and pick a group plus a contact found through search. It should then press share and wait for the screen to finish. It should check that the server received exactly two IMAGE messages from the sender: one in the group and one in a new distinct channel with the friend. It should also check that the stored upload is the original 40-pixel-wide image.